Configuration reads for the search trending-words engine still go through the remote config source. That is out of step with the other features that read app configuration. The trending-words URL and the current engine name should come from the bundled asset config, so all these lookups use one consistent source.

In SearchPrefs, getTrendingWordsUrl pulls the PartnerEngines list under Application / SearchTrendingWordsEngine from RemoteConfig2. It loops over the list and uses the Url of the entry whose Name matches, falling back to the hard-coded trending-service template. getCurrentEngineName reads CurrentEngine from the same source with "VallaRa" as the default. The goal is to serve these values from the packaged configuration, and AssetConfig already offers getList and getString with the same path-style arguments. So the simplest move is to swap the class at each call site and keep the key paths, defaults and lookup logic unchanged. I don't want a wrapper that picks a source at runtime.

The same swap has already been made where RemoteConfig2 was read: SearchEngines, ChallengeConfig, ShareUtils, HomeAdapter, DailyRecommender and others. I still need to check the rest of the project for leftover callers. I also need to confirm the bundled asset file actually holds these paths. If a key is missing, getList might return null or an empty list, and the for-loop in getTrendingWordsUrl would then throw or silently fall back. A test should check both results: a matching engine name gives its configured Url, and an unknown name gives the default template.